After the cart view model moved into its new package and the cart state types were reworked, the collector that merges the cart after login no longer builds against them. It needs to compile again and keep publishing the same loading and error states.

When login status is true and there is criteria, this collector first sets `owner.checkoutState` to `LoadingCartState`, then calls `owner.cartRepo.mergeCart(criteria)`. On failure, an `ApiErrorException` goes to `owner.eventChannel` as `CartError`, and any other error becomes `ErrorCartState(error)`. The reworked state types no longer fit these uses. The loading state's single instance is now reached through `LoadingCartState.INSTANCE`, and `ErrorCartState` takes an `ApiException2` rather than whatever the failure carries. `ConfigLoadTask` makes the same adjustments, so I am following its pattern instead of widening `ErrorCartState`'s parameter.

Casting the failure's error to `ApiException2` throws if a failure ever carries something else. I still need to check what `mergeCart` can return before relying on that cast. The `ApiErrorException` branch comes first, so it is unaffected. A test should pin three things: loading is published before the merge, a non-`ApiErrorException` failure ends in `ErrorCartState` holding that same error, and an `ApiErrorException` reaches the event channel instead of changing state.